The checkout screen test confirms hours, a break, an expense and fast pay, but it never checks the payment amount the driver is shown. A wrong total could slip through. The test should pin the displayed payout for that scenario before the agreement and send steps run.

The test opens checkout with eight hours, waits for the single expense row, clicks it, sets `breakMinutes` to 30 on the view model, and then goes straight to the agreement checkbox and the send button. Nothing asserts what `textViewPaymentAmount` shows, so a broken calculation of hours less break less expenses would still pass. I want the test to check the earned amount, and I'm renaming it so it says so.

I'm setting the break before clicking the expense. That probably makes the click trigger a recalculation with the break already in place, so the wait doesn't depend on whether setting `breakMinutes` alone refreshes the screen. The shown amount may update asynchronously, so I poll with `await` until the text contains "96.65". That is 7.5 hours at 14.50 less the 12.10 parking expense, which is 10.00 plus 21% tax. A comment records this working. Matching with contains keeps the check free of currency symbols and formatting.